The awakening abilities have two problems with their attribute modifiers. The modifier ids are new on every game launch, so a boost saved with the player cannot be matched after a restart and may never be cleaned up. Triggering an awakening again while its modifier is still on the player also fails or stacks, when it should just refresh. The attack speed, attack damage and bonus health modifiers need to stay the same across launches and be safe to re-apply. Using an ability twice should leave exactly one copy of each modifier, e.g. still a single +20 health.

Right now `AwakeningHandler` makes its three modifier ids, `ATTACK_SPEED_BOOST_ID`, `ATTACK_DAMAGE_REDUCTION_ID` and `HEALTH_MODIFY_ID`, with `UUID.randomUUID()` when the class loads. The class comment says this outright: the ids change between launches. Attribute modifiers are probably saved with the player, so after a restart the saved modifier has an id the code no longer knows. Any later lookup or removal by id, wherever it is done, misses it, and the boost can stay on the player for good. That is the main bug.

The second bug is re-activation. All three entry points add a fresh `class_1322` with `method_26835` and never check whether one with that id is already there. If the player triggers an awakening while the last one's modifiers are still on, the attribute instance probably refuses the duplicate id or otherwise misbehaves. The first two entry points also share the same speed and damage ids, so running one after the other collides the same way.

My fix has two parts. First, I make the ids fixed constants with `UUID.fromString`, all sharing one prefix so they read as a set, and I reword the class comment to match. Second, just before each add, I call `method_6200` on the same attribute with the same id to drop any modifier still there. I could instead check for an existing modifier and skip the add. But removing and re-adding is simpler, and when the second entry point follows the first it swaps in its own value rather than keeping the old one. That matters because the damage modifier's value differs between the two paths. I also could keep random ids and save them per player, but that is far more machinery than the problem needs.

For edge cases: removing an id that is not present should be a no-op, so the first activation acts exactly as before. For health, I remove and re-add before the +20 flat modifier. The player's current health may be clamped for a moment when the max drops, which is worth a quick look in play. Whatever code removes these modifiers when the effects end should keep working, and now also works on modifiers saved before a restart. That needs a check, since it is outside this class.

The tests should trigger each ability twice and check that the attributes equal a single application. For the strength path, attack speed should stay 6.0 and attack damage 0.8. For the undying path, max health should be 40.0, not 60. The message and sound lists should now hold two entries, because each use still plays its feedback. The tests for the other files changing alongside this are not my concern here.